The goods detail screen can crash when someone opens the "详情" (description) tab and then leaves the screen before the embedded description page finishes loading. The page keeps reporting load progress after the screen is gone, and that progress handling still works with the destroyed screen. Leaving the goods detail screen at any point while the description page loads should be harmless. Users back out quickly all the time, so this crash is easy to hit.

The goods detail screen hosts the description in an X5WebView (goods_detail_h5), and the web view's WebChromeClient reports loading progress through onProgressChanged. My guess is that this callback touches views or other state that belongs to the activity, such as a progress bar or the tab content. It probably does this without checking whether the activity is still alive. The web view doesn't stop loading just because the activity was destroyed, so a late progress callback reaches torn-down state. The fix probably needs to happen in the activity's teardown: stop the web view, detach or null out its chrome client, or at least make the callback a no-op once the screen is finishing or destroyed. I'd rather make the callback itself ignore late calls than depend only on the order of teardown steps. A load can still be in flight whatever onDestroy does. I still need to check the exact lifecycle code in the activity, and whether the shared X5WebView wrapper is the better place for the guard.

The test should reproduce the real sequence. Open a goods detail, wait until "5斤装" appears, tap "详情" so the web page starts loading, then pause, stop and destroy the activity. After that, fire onProgressChanged on whatever chrome client is still attached. If teardown cleared the client, there is nothing to fire, and that is also acceptable. The test passes as long as nothing throws.